Our hand-written Apollo selection sets, such as the ticket details selections, build every field through the six-argument positional constructor, wrapped in helpers like MiscUtils2.createNotNullType and PayloadUtils.possibleTypeList. Each field repeats its own name and the strings "name" and "type", and object fields pass their sub-selection list twice. This makes the lists hard to read and easy to break: renaming a field or changing a fragment means editing two or three strings that must stay in step. I want these selections expressed in Apollo's normal, readable form, with the same fields, types, nullability and nesting as today.

Right now TicketDetailsSelections builds three private fragment lists, for barcode, age band count and traveller, plus the public ticketFields list, all with positional CompiledField and CompiledFragment constructors. Every __typename field gets its type from MiscUtils2.createNotNullType(StringType.instance, "__typename", "name", "type"). Every fragment's possible types come from PayloadUtils.possibleTypeList, with the type name given twice. Scalar fields such as ticketCode and the two wallet pass URLs fill one slot with FieldListUtils.emptyFieldList(type, fieldName, "name", "type"). Object fields pass PayloadUtils.emptyListChecked("selections", fragments) in one slot and the same fragment list again as the last argument.

The real problem is that the important facts are buried in repeated strings and filler. A reader has to count commas to work out which slot is the type and which are condition, arguments and selections. The helper names don't say what they return, and the duplicated names invite drift. The other selection objects, BookingSelections, BookingDetailsQueryFields and TicketSelections, use the same pattern, and their comments already warn that "both copies must change together". That warning is a sign the shape itself is wrong.

I'll switch to CompiledField.Builder and CompiledFragment.Builder, and express non-null with Apollo's notNull() extension, which means importing com.apollographql.apollo.api.notNull. Each entry then names its field, its type, and any selections, and nothing more. Possible types become a plain listOf. Scalars need no extra call, because as I understand the builder, alias, condition and arguments already default to empty. I considered keeping the constructors and only tidying the helpers. That would still leave positional slots and duplicated lists, so it only hides the issue. The builder is the library's intended surface.

The risky part is keeping the types exactly the same. __typename becomes GraphQLString.type.notNull(). That replaces StringType.instance, so I need to confirm the two refer to the same String scalar type. travellerAgeBands currently goes through MiscUtils5.convertAndCheck. That call probably adds a non-null wrapper, so I'm writing it as getBookingAgeBandCount().notNull(), but I should check what the helper actually returned. ticketCode, barcode, traveller and the URL fields were not wrapped, so they stay nullable. I also want to look at the slot that currently receives emptyListChecked("selections", ...) to make sure dropping it doesn't lose real arguments. I'd expect it to be empty in practice, but it's worth a look.

Ordering matters too. The kdoc says the fragment lists are read while the object initializes, so they must stay declared above ticketFields. Otherwise the object-typed fields could get null selections. The same conversion applies across the other selection files: BookingSelections gets GraphQLID and GraphQLString with notNull, BookingDetailsQueryFields gets GraphQLBoolean and GraphQLInt, and TicketSelections uses CoreTypes.stringType.notNull() and plain possible-type lists. Comments that describe the double-passing should be updated or dropped once it is gone.

A test should compare the new lists structurally with what the old code produced. It should check each field's name, its type including whether the outer wrapper is non-null, that alias is null and condition and arguments are empty, and that object fields carry the expected fragment list. For fragments, it should check the type condition and that the possible types contain exactly that one name. It should also confirm that barcode, traveller and travellerAgeBands have non-null selections after the object initializes.